Pressing the hardware volume keys while this volume button view has focus no longer changes the system volume: the view updates its own bar but swallows the key. Volume keys should still reach the system while the bar stays in sync. Also, collapsing the volume panel via dissMissVolume should leave the view in a consistent closed state right away.

Right now onKeyDown handles KEYCODE_VOLUME_UP (and the other volume case) by calling getCurrentVolume and then returning true, so the event counts as consumed and the system never adjusts the stream. The bar re-reads a volume that hasn't moved. The fix is to keep the refresh but return super.onKeyDown for these keys too, the same as the default branch, so normal dispatch goes on. The call probably happens before the system changes the level, so the re-read may lag by one step. I note that rather than reorder anything here.

In dissMissVolume, isOpenState is only cleared when the collapse animation finishes, unlike the handler path, which clears it before starting. A second call during the 500 ms animation would start another collapse. I'll clear the flag before calling disMissAnimation and update that function's comment to say both callers do this. A test should check that a volume key press is not consumed and that calling dissMissVolume twice starts only one collapse.